The legal dialog's asset reader opens the raw changelog resource every time it reads a file, even though that stream is never read. The only use of that stream is to close it at the end. The reader should open only the asset it was asked for.

In LegalDialog.readAsset, the try block opens an InputStream from R.raw.changelog through the context's resources. It then builds a BufferedReader over context.getAssets().open(fileName) and reads only from that reader. The raw stream, held in raw, is touched once more at the end, when it is closed after reader.close(). It has nothing to do with the requested file. It costs a resource lookup and a file handle on each call. If the reader throws an IOException partway through, the raw stream is left open, because it is closed only on the normal path. This looks like leftover code, and the same kind of cleanup of unused fields and locals is happening in Analytics and DateUtils.

The fix is to delete the raw stream, its close call, and the InputStream import. I don't move it into a finally block, because the stream serves no purpose at all. Parsing and list closing stay as they are. A test should check that readAsset still returns the same HTML for a given asset file.